The route screens are hard to read. Activity results are compared and set with the bare literal -1, and a comment has to explain that it means RESULT_OK. Server responses arrive in callback parameters named "success", which then get asked getSuccess(). I want these clarified without any change in behaviour, so later edits to the search and review flow are less error-prone.

In RouteActivity, onActivityResult reloads from page 1 when resultCode equals -1. The existing comment says this covers an OK result from either search (1001) or review (1003). Only a search result that carries data replaces the filters. The sending side calls setResult(-1, intent) in RouteSearchActivity and setResult(-1) in RouteCheckActivity. Since -1 is Activity.RESULT_OK, I can use the inherited RESULT_OK constant on both sides. The value and the behaviour stay the same, and the comment explaining the magic number can go.

The onSuccess callbacks name their bean parameter "success", which makes success.getSuccess() read oddly. I'll rename it to "result" in each callback, with every use inside updated.

In the same spirit, a few nearby names need fixing. RouteSearchActivity's nextDay actually holds DateUtil.getPreviousDay(nowDate), so I'll rename it previousDay. The javadoc that refers to it has to follow. Other vague locals, such as serializableExtra and str, become childrenBean and permissionValuesStr. All of these are renames only.

A test should check two things. An OK result from search with its filters still reloads from page 1 with those filters. A successful review still reloads from page 1 with the current filters.